The doc comments in the bookshelf job tests start with tags such as "BKS-1:", "BKS-2 (and BKS-3):" and "BKS-C:". The class comment also names the range "BKS-1..5, BKS-C". The under-water world tests use "SEA-..." tags in the same way. These codes point to a job list that the test sources do not carry, so a reader can't resolve them, and they can fall out of step with what the tests cover. The comments should describe each test's behaviour in plain words and leave out the job codes. No test behaviour should change.

In BookshelfJobsTest the class doc says the class covers "the bookshelf jobs (BKS-1..5, BKS-C) from the app's own screens and CC actions, against the backend replacement". Each test's Javadoc starts with a code and a colon. Examples are "BKS-1:" on shelfListsTheBooksOfTheChosenGradeAndVersion and withdrawnBookIsRefused, "BKS-2 (and BKS-3):" on downloadFromDetailMergesTheQuestions, "BKS-4:" on answerManagementOpensTheAnswers, and "BKS-C:" on componentAnswersReadsOfADownloadedBook. The sentence after each code already says what the test checks. The code only points elsewhere.

The trouble is that this label points to a numbering that is not defined in the test sources themselves. Someone reading the tests has to find that list to learn what "BKS-3" means. The mixed forms such as "BKS-2 (and BKS-3)" also show how easily the tags fall out of step with what each test actually covers. The method names and the prose already carry the meaning, so the tags add a dependency and little information.

There are two fixes. I could keep the codes and define them somewhere in the test tree. Or I could drop them and keep the prose. I'll drop them, because the descriptions already work on their own. I'll strip the class-level parenthetical and leave "The bookshelf jobs from the app's own screens and CC actions, against the backend replacement." For each method comment I'll remove the prefix and capitalise the first word of what remains, so "the area's textbooks..." becomes "The area's textbooks...". Where a test covered two codes, as with the download-and-merge test, the sentence still reads correctly once the parenthetical is gone, because it already mentions both the download and the readable questions.

The same cleanup belongs in SeaWorldJobsTest. Its class comment says "(SEA-1..8)" and its methods carry "SEA-1:" through "SEA-6/7:". I'll treat it the same way so the two suites stay consistent. Other job test classes probably use the same convention, so I should search the test sources for remaining "BKS-" and "SEA-" strings, and for similar prefixes, before I call this done.

The edge cases are small. A comment that had a combined tag like "SEA-6/7" still needs a clean leading capital once the tag is gone. No sentence should lose words beyond the tag itself. Imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(application = LaunchedApp.class), setup code, method names and assertions all stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and behave as before, and that a text search over the test sources finds no leftover job-code prefixes.